The app keeps the user's plain password in shared preferences after login. It hashes that password again each time it builds an authenticated request. Stored credentials should already be in the form the server expects, so the app never holds the raw password and every caller sends the same value.

Today this fragment's login-completion code saves the plain `password` under the "password" key, next to username, logined and usertype. `FragmentActivityBase` does the same. `Helper.addAuthPara` then reads that key and runs `Security.md5` on it for every request, sending an empty string when nothing is stored. Hashing on every read is why the raw password has to stay on disk. I want to hash once, at the moment of saving, in both login paths. After that `addAuthPara` can pass the stored value through unchanged.

I'll keep the empty-password case as it is: save "" instead of the md5 of nothing, so `addAuthPara` still sends an empty password. Other code that reads the key, such as automatic re-login, probably needs a look, because the stored value will now be a hash. Tests that seed credentials have to store `Security.md5(...)`. One test should check that after a real login the stored value equals the md5 of the typed password.